The service-address list adapter carries redundant conversions. It wraps an already-trimmed String in String.valueOf, and it casts list items to Parcelable before putting them in a Bundle. These add noise and lint warnings without changing behaviour. The code should be cleaned up and behave exactly as it does now.

In Serviceaddradapter, the phone number is read from svai_phone's text with toString().trim(). That result is then passed through String.valueOf, which does nothing useful here. The "ding_detial" extra is put into the Bundle with an explicit (Parcelable) cast on mList.get(position). I believe mList is declared with an element type that already implements Parcelable, so the cast is redundant, though I should confirm this against the field's declaration before removing it. If the list were raw or untyped, the cast would be needed and dropping it would break compilation. The same kind of redundant cast shows up in other classes in this cleanup, and those get the same treatment.

Once the cast is gone, the android.os.Parcelable import has no use and should go too. Nothing here changes at runtime. The click listener still captures the same trimmed phone number, and the Bundle still carries the same keys and values. The real check is that the project compiles cleanly. A sanity test could confirm that tapping an item still passes the same parcelable, ComeMode and page to the next fragment.